The notification list cell no longer builds against the shared core and model code. Its item type, the status-flag check, the avatar URL helper, the image-loader field and the fields it reads from the notification item now all go by different names. The neighbouring list cells face the same break. The notification cell should compile again and behave exactly as before. It should show the "new" badge only for items newer than the last-seen time, show the formatted time, load the resized avatar or fall back to the default one, and hand its item back through the common item-lookup contract.

Today NotificationItemCell's getItem returns CellModel. The cell tests StatusFlags.hasFlag(16) before deciding on the badge. It compares item.updateTime with sinceTime, formats item.activeTime for the time label, and loads item.avatarUrl through StringUtils.getThumbnailUrl into a field named loader. The shared code has moved on. The item contract is now Identifiable in com.elmetia.model, the flag check is StatusFlags.flagOf, and the URL helper is StringUtils.resizeImageUrl. The notification item exposes lastLikeDate, lastLikeMillis and headUrl, and the image loader field is imageLoader. UserItemCell, CountItemCell, CheckableRowCell and TextCell get the same renames, so I apply them consistently here.

I treat this as a pure rename and change no logic. The badge comparison stays strict: lastLikeDate minus sinceTime must be greater than 0L, so an equal time is not new. The badge is still only touched when LoginManager.isLoggedIn() and showTime are both true, so otherwise it keeps whatever state the recycled view had. I don't fix that here. The item now has two time fields. lastLikeDate replaces updateTime for the badge check, and lastLikeMillis replaces activeTime for the label. I keep that one-to-one mapping rather than merging them, since the old code also used two separate fields. The old-to-new mapping comes from the model; I only carry it over. I should confirm that flagOf has the same meaning as hasFlag and returns a boolean for the same bit. I also need to check where imageLoader is declared. Any release() or other method in this cell that still names loader must move too.

A test should pin down several things. The badge shows for lastLikeDate greater than sinceTime, hides when the two are equal, and hides when flag 16 is off. An empty headUrl sets DrawableIds.defaultAvatar. A non-empty one is requested at ImageConfig.avatarSize on both sides, and getItem returns the same item passed in.